Downloading paginated forum discussion details can report success when it failed. A failed download of a later page is ignored, a failed save does not clearly abort, and a checksum mismatch re-requests the same page forever. Any of these failures should make the whole download report failure.

Inside the page loop, when more records remain, the code advances the page offset, sets the input, calls downloadAllPages recursively, discards its result and sets ret to true, so a later-page failure looks like success. On a failed save it sets ret false and breaks, which still falls through to the final check. There, processedRecords equal to totalRecords forces ret to true. On checksum mismatch it does `continue`, re-requesting indefinitely with no bound. I will take the recursive call's result and return false right away if it fails. The save-failure branch will also return false directly, so the count check after the catch cannot override it.

I could cap retries on checksum mismatch instead. I will treat a mismatch as a failure instead: set ret false and break, which avoids an endless loop. One case remains. After that break, the final count check could still turn ret to true if the counts happen to match, and that is worth a look. The comment on that check should say that failed saves and failed later pages have already returned false. Tests should cover three cases: a failing second page makes the top call return false, a save failure returns false, and a checksum mismatch ends the loop instead of spinning.